Facebook login fails on Android whenever the SDK does not pick up the app ID we configure. Separately, a friend request can reuse the recipient list from an earlier request. Login should use our configured app ID, and each friend request should carry only its own data.

In the constructor, appKey is read from HorqueSwitches.HORQUE_FACEBOOK_APP_ID, and FacebookSdk.sdkInitialize is then called on the application context. Nothing gives that key to the SDK, so the SDK has to find the ID some other way. In a test environment, or a build whose manifest lacks it, login probably fails or behaves oddly. I'll call FacebookSdk.setApplicationId(appKey) before sdkInitialize, so the configured switch is the source of truth. An empty ID should still make login fail rather than be cancelled. The new tests expect "false, false" in that case, so I need to confirm the rest of the login path still produces that result.

In the FACEBOOK_POPULATE_FRIEND_REQUEST case, sDialogMessageText is overwritten each time, but sData keeps whatever an earlier call left in it. A request that carries no data of its own could therefore send stale data. I'll reset sData to null at the top of that case. Tests should cover two populate calls in a row, checking that the second does not inherit the first one's data, and should cover login both with and without an app ID.